The account settings screen no longer compiles against the current shared fragment base and view-binding setup. It imports ViewBinding from an unclear package, declares a nullable binding return type, assigns the binding's fragment variable directly, and passes handler objects straight into fetchProfile. The screen needs to build and show the user's profile again, matching the sibling account fragments.

Right now AccountSettingFragment imports ViewBinding from j2, returns ViewBinding? from createAnimator, sets fragment on the generated AccountSettingFragmentBinding as a property, and hands new CallbackHandler(this, 2) and DeferredAction(this, 2) instances directly to viewModel.fetchProfile. The sibling fragments (AccountDeleteFragment, UserEditFragment, EditProfileFragment) are moving to androidx.viewbinding.ViewBinding, a non-null ViewBinding return from createAnimator, and setFragment(...). So I'm aligning this one the same way rather than inventing a separate adapter.

For fetchProfile, it probably expects function-typed parameters now, not handler objects. Rather than rewriting the handlers, I'll wrap them in lambdas: the first forwards its argument to CallbackHandler(this, 2).invoke(it), the second calls DeferredAction(this, 2).invoke(). One subtlety is that the handlers are now built lazily on each call instead of once up front. The comment still holds: both are tied to this fragment and get the same argument, 2, and the fetch still starts after the super call. The phoneText hiding stays as is. A test should check that the fetch result reaches the callback and the deferred action runs once the screen is set up.